The list adapters and fragments still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant and trigger lint warnings. Clean them up across the codebase so the view-binding code reads plainly and lint stays quiet, with no change in behaviour.

In LocalRingAdapter.getView, the new-row branch inflates local_ring_list_item. It then assigns holder.title, holder.subtitle and holder.number with explicit TextView casts, and holder.playButton with an ImageView cast. findViewById is now generic and infers its type from the assignment target, so these casts do nothing except add noise and lint warnings. I am removing them. I am not wrapping the lookups in a helper, because the inferred generic already gives the typing that a helper would add.

Type checking moves from the cast to the holder field's declared type. The fields probably already declare TextView and ImageView, which is what keeps the inference correct. That needs a quick check, because a field typed plain View would compile silently and lose the narrowing. The same cleanup applies to the other adapters, the expand listener and the splash fragment. Runtime behaviour does not change, so an existing rendering test of the row is enough.